The test app runner calls popup() twice in its debug dump and twice when collecting tap roots. Between the null check and the use, the second lookup could return something different, or null. Each place should look the popup up once and use that same result.

Right now the dump routine checks popup() for null and then calls popup() again to get its content view. roots(Activity) does the same before adding the popup's content view ahead of the screen's decor view and the latest dialog. I haven't looked at how popup() finds the current PopupWindow. If it queries shadow state each time, the two calls could disagree, and a popup dismissed in between would mean a null dereference. At the least it is redundant work and reads as if the second call might differ.

The fix is to store the result in a local PopupWindow and then both test and use that local. I'm keeping popup() and the roots order (popup first, then screen, then dialog) exactly as they are. The dialog code already uses this local-variable pattern, so the two will match. PopupWindow probably needs to be imported if it isn't already. A useful test would have a popup showing, tap through roots, and check that the popup's content view comes first.